When a page in the in-app browser enters full-screen video, the web view is hidden and the screen switches to landscape, but the video itself never appears, so the user sees nothing. Full-screen video should actually display, and exiting full screen should cleanly restore the normal browser.

In the web chrome client of BrowserActivity, onShowCustomView stores the supplied view and callback in mCustomView and mCustomViewCallback, hides mWebView and forces landscape. The view that WebView hands over is never attached to any hierarchy, though, so hiding the web view leaves an empty screen. onHideCustomView sets the custom view to GONE, invokes onCustomViewHidden, clears the field and returns to portrait, but it has nothing to detach because nothing was ever attached.

My plan is to add the custom view to the window's decor view (cast to ViewGroup) when it is shown and remove it again on hide, before calling onCustomViewHidden and nulling the field. The decor view is a reliable container that covers the whole window without my having to add a dedicated full-screen container to the layout. The existing early-return guards, which probably handle a custom view that is already showing or already gone, stay as they are, so repeated calls should not add the view twice. A test should check that the custom view is attached while showing and detached after hiding, with the web view visible again.